The companion of `ImageLoader` holds two helpers that nothing in the project calls. One is `buildBars`, which lays out six seat bar frames from a `SeatLayout`. The other is `getStatusCode`, which maps an archive page state to a status code. They keep `ImageLoader` tied to `ScaleUtils`, `DirectFilter` and `BrokerFilter` for no reason, and they make the class harder to read. I want them out of `ImageLoader`'s companion. Their logic should still exist somewhere in the project, but outside the build, so `ImageLoader` only carries what is actually used.

Today `ImageLoader`'s companion exposes `buildBars`. It computes a bar height as `ScaleUtils.roundHalfUp(44.0f * SeatLayout.scale)`. It then builds six `CardFrame`s, each one shifted right by 0.6 and up by 0.8 per index from `frame.centerX - 22` and `frame.contentTop - 40`. The companion also exposes `getStatusCode`, which returns 0 for `DirectFilter`, the id for a `BrokerFilter` and null for any other state. Both are `@JvmStatic`, and neither has a caller, so Java code would also need a check. They are the only reason the file imports `ScaleUtils`, `DirectFilter` and `BrokerFilter`.

I could just delete them. Instead I am moving both bodies, unchanged, into a separate object, `ImageLoader2`. That file is kept out of the build, so the logic stays available for reference without costing anything at compile time. The bodies stay the same apart from indentation, so if one is ever brought back it behaves exactly as before. After the move I drop the three imports that only these helpers used. `ArchivePageState`, `SeatLayout` and `CardFrame` probably still have other users in the file, so I leave those imports alone. The neighbouring `formatNanos` and the range helper stay as they are.

No behaviour changes. The check is that the project still compiles with no remaining references to `ImageLoader.buildBars` or `ImageLoader.getStatusCode` anywhere, Java callers included. I should also search reflection or string-based lookups before I treat the members as dead.